Error logging across the app goes through an unclear, hard-to-read logger (j.a.b_2.d). The account settings screen and the other call sites should log through the standard Timber API instead. Then the logging is readable and consistent, and the Crashlytics tree still receives warnings and errors.

Today the account settings fragment reports two failures through j.a.b_2.d.a. The first is the exception or OutOfMemoryError caught while Base64-encoding the chosen photo. The second is the error callback of the save request, before it dismisses the progress dialog and shows the "something went wrong" toast. That name says nothing about the level or the library behind it. Many other classes call it the same way: the upload adapters, the login and register callbacks, the detail, favorites and listing consumers. CrashlyticsLogTree also extends j.a.b_2.a_2 and overrides a(...).

I'll switch this fragment to Timber.e(e) and Timber.e(error) and import timber.log.Timber. Both calls stay at error level, so CrashlyticsLogTree's priority >= 5 filter should still report them once it extends Timber.Tree and overrides log. The other call sites change in the same way. Message-only calls use Timber.d, and the ad failure uses Timber.w. The behaviour of the catch block and the save callback stays the same. A test should check that a failed save still dismisses the dialog, shows the toast, and logs the throwable at error priority.